The OpenSSL socket lookup in ArrangementSpec still returns the local adapter abstraction. The socket adapter factory interface now uses okhttp's Android socket adapter type. Make this lookup produce okhttp's own Android adapter so both agree and callers handle one adapter type.

Right now findOpenSslSocket walks up the class hierarchy of the given SSLSocket until it finds a class named "OpenSSLSocketImpl". If it runs out of superclasses, it throws an AssertionError that names the original class. It then wraps the class it found in an OpenSslSocketAdapter and returns it as the unqualified SocketAdapter type. The SocketAdapterFactory interface's create method now returns okhttp3.internal.platform.android.SocketAdapter rather than TlsSocketAdapter. This lookup should return that same type. I'll change the return type to the okhttp SocketAdapter and construct okhttp3.internal.platform.android.AndroidSocketAdapter from socketClass.

I'm using fully qualified names rather than imports because an unqualified SocketAdapter or similar name may already mean something else in this file. The class walk and the AssertionError stay as they are. This method is an @Override, so the Arrangement interface or whatever declares findOpenSslSocket probably needs the same return-type change, and any callers need a look. A test should confirm that a socket subclassing OpenSSLSocketImpl yields an AndroidSocketAdapter built from that class, and that an unrelated socket still triggers the assertion.